When a profile, feed, chat or money request fails, the error handler wipes the entire Volley cache and immediately sends the same request again. On a dead or failing connection this loops without end, drains battery and data, and discards cached responses that other screens rely on. Failures should end the attempt cleanly instead.

Right now each onErrorResponse in includeProfile (for loaduserprofile, loaduserprofilecount and loadpost) calls volleyqueue.getCache().clear() and then volleyqueue.add() with the same request object. One comment already notes that this clears the whole queue cache, not just this request's entry. Nothing caps or delays the retry, so a server that keeps returning errors, or a device that is offline, gets hammered in a tight loop. The same pattern appears in AdapterHoriFeed, AdapterHoriFeedBlank, VerticalFeed, ProfileList, msg, msg_chat and BolaMoney, so I am removing it everywhere at once.

I am not swapping in a bounded retry, and not narrowing the clear to one cache key. I am just deleting both calls, plus the showloading()/showloadingswipe() calls that only ran for the resend. What stays is the cleanup the handlers already do: stoploading(), resetting islodingdatapost, and stopping the swipe-refresh spinner. If a request needs retries, Volley's RetryPolicy on the request is the better place, but that still needs a look per request. A test should check that a failed request is sent exactly once, that cached entries survive the failure, and that the loading state clears so a pull-to-refresh can try again.